Some parameter and local names in GameServices are cryptic abbreviations. The `mess` parameter in `showToast` and `showError` and the `ad` builder in `createMessageDialog` are examples. They make the code harder to read and `mess` reads like a different word. Readers should be able to see what each name holds. Behaviour must not change.

Right now `createMessageDialog` builds an `AlertDialog.Builder` named `ad`, sets the message and a neutral OK button, and returns the created dialog. `showToast(final String mess)` shows the toast directly on the main thread. Otherwise it reposts itself through `activity.runOnUiThread`, and the anonymous Runnable captures `mess`, which is why that parameter is final. `showError(String mess)` just forwards to `showToast`. None of this needs to change. Only the names are unclear, so I'll rename `mess` to `message` and `ad` to `builder`. Those names match the surrounding `createMessageDialog(Activity context, String message)` signature.

This is a purely local rename. The Runnable has to keep referring to the renamed final parameter, and `message` must not shadow a field. I should check that no field called `message` exists in this class. The public `showToast` signature keeps its `String` type, so callers are unaffected. Other classes get the same naming cleanup, for example `AlarmHelper` and `Dealer`. There is no new behaviour to test, so it is enough that the code compiles and the toast and dialog still work.